The trace calls in the restore path of TMDisplayProperties pass a bare numeric record type, 263168L, where a named trace level belongs. The same thing happens in other classes, with 4L, 2048L and 525312L. Nobody reading these calls can tell what level they log at. The numbers also risk going out of step with the logging framework's own definitions. The restore trace messages should use the named trace-level constants the rest of the code base is moving to, while keeping the same severity and the same output. Readability and consistency are the point, not a change in behaviour.

In the restore logic, each restored property (isBackgroundColor, background colour, background image, background style, foreground colour, and the selection background and foreground colours) is followed by a guarded trace. The guard casts Loggers.Trace to IGate and checks isLogging(), so the message string is only built when tracing is on. Inside the guard, Loggers.Trace.text is called with the literal 263168L, CLASS_NAME, ":restore" and the message. The literal is the only problem. It is opaque, and it is copied across many classes that make the same kind of debug-level call.

The sibling classes are being changed in the same sweep. There, 263168L becomes RAS_DEBUG1, 525312L becomes RAS_DEBUG2, 4L becomes RAS_ERROR and 2048L becomes RAS_CREATE. That mapping tells me this file's seven calls should all use RAS_DEBUG1. I will not redesign the guards or fold the calls into a helper. Several sibling classes use TMIsLoggable.isLoggable with a level instead of the IGate check, and I could move to that. But that would change when messages are emitted, which goes beyond a pure readability fix. So I keep the existing isLogging() guards and the same arguments, and swap only the record-type value.

I still need to check two things. First, whether this class can see RAS_DEBUG1 unqualified. The other classes implement TMConstants, which probably supplies it, but I need to confirm what this class implements or imports and add a qualifier or import if needed. Second, whether RAS_DEBUG1 really equals 263168L. If it does not, trace filtering would quietly change. Two of the calls span two lines, so I must catch those as well as the single-line ones.

The build is the main check here: the file must compile with the constant resolved. Beyond that, a test or a manual trace run should confirm that restoring each property still produces the same ":restore" messages at the same level when tracing is enabled. It should also confirm that nothing is logged when tracing is off. A search of this file for any remaining 263168L should come back empty.